The header interceptor in the service generator reads its context from whichever activity is currently in front. When no activity is in the foreground, for example during a background or service-driven request, or between activity transitions, building the headers can fail and the request crashes. Requests need to carry the same headers without depending on an activity being present.

The interceptor rebuilds each request and adds the token, system version, phone unique code, app version and phone name. Three of those values reach a context through TrafficRadioApplication.currentActivity(). That is the application context for UserInfo, the content resolver for ANDROID_ID, and the context passed to SystemUtil.getAppVersion. If currentActivity() returns null, or returns an activity that is finishing, the chain probably throws before proceed is ever called. None of these values needs an activity. The token store, the content resolver and the package info can all come from the application object.

So I'll take the context from TrafficRadioApplication.getInstance() everywhere. I still need to confirm that getInstance exists and is set in the application's onCreate, so it is non-null before any request fires. The UserInfo call already uses getApplicationContext(), so switching it changes nothing in which context UserInfo receives. I'm keeping the per-request lookup, because the comment about reading at that moment, not at startup, implies the token can change between requests. A test should send a request with no activity alive and assert that all five headers are present and the token matches what UserInfo holds.